The question list fragment drives its list adapter through members whose names say nothing, such as `w`, `w0`, `v0` and `v`. These sit right next to readable calls like `addData` and `loadMoreEnd`. A reader cannot tell that a call turns on load-more, replaces the whole list, enables the empty view or turns on auto-loading without looking it up. That makes the refresh and paging logic hard to review and risky to change. Every adapter and load-more call in this fragment should use the adapter's descriptive public names, and the list behaviour should stay exactly the same.

Today `ServerQuestionListFragment` mixes two vocabularies on the same adapters. `addData`, `loadMoreEnd` and `setOnLoadMoreListener` are called by their real names. The calls that carry most of the state changes use opaque names, and what each does is unclear from the name alone:

- `loadMoreModule.w(true)` runs after each successful list result.
- `w0(...)` fills the catalog adapter, the topic adapter and the dynamic list on refresh, and clears the list when a refresh returns nothing.
- `v0(true)` runs in setup and in the failure branch.
- `loadMoreModule.v(true)` runs right after the load-more listener is installed.

From their call sites these correspond to enabling load-more, replacing the list, enabling the empty view and enabling auto load-more. A reader has to infer that from context.

The fix is to call the adapter library's descriptive API directly:

- `isEnableLoadMore = true`
- `setList(...)`
- `isUseEmpty = true`
- `isAutoLoadMore = true`

Where the library exposes a Kotlin property rather than a method, I assign the property instead of calling a setter-style function. That keeps the code idiomatic and matches how the sibling fragments are being cleaned up; WelfareFragment and ChannelManageFragment get the same kind of renames. I am not restructuring the refresh/load-more flow or adding helpers. The aim is readability with identical behaviour, and a pure rename keeps the review trivial.

The edge cases are the branches that matter for paging:

- **Refresh:** the header modules and the dynamic list are replaced.
- **Load-more:** results are appended with `addData`.
- **Refresh with no activities:** the list is set to an empty `arrayListOf()`, so the empty view shows.
- **Non-refresh with no activities:** paging ends.
- **Failure:** `loadMoreEnd` stops further requests and the empty view stays enabled.

Each renamed call has to map to the member the old name referred to; swapping `setList` for `addData` by mistake would silently duplicate items. Other fragments probably still use the short names and need the same pass, and I should confirm the library version actually exposes these property names.

A test, or at least a manual check, should pin down four things:

- A first page replaces any existing items.
- A second page appends.
- An empty refresh shows the empty view.
- A failed request stops the footer from triggering more loads while the empty view remains usable.

Auto load-more should still fire when scrolling reaches the end.